Several fragment comments refer to methods by short names like h() that match nothing a reader can find. In the tournament news fragment, the note about the shared request tag should name the lifecycle method that actually cancels it, so maintainers can follow it.

In the news-loading method, one ApiCallManager.enqueue call uses the tag "get-all-local-news" for either getAssociationNews or getTournamentNews, depending on isAssociationNews. The comment above it says a single cancel in h() stops either kind. It is unclear what h() means, and it does not help anyone looking for the cancel. The cancel probably lives in onDestroyView(), as it does in the sibling fragments being corrected at the same time. I still need to check that this fragment's onDestroyView() really cancels "get-all-local-news" before I name it.

This is a comment-only fix. The request, its tag and its callback stay as they are, so there is no behaviour to test beyond the build still compiling. I'm rewording only the method reference rather than rewriting the note, because the point about one shared tag covering both endpoints is still correct. The same renaming is spread across other fragments, including onLoadMoreRequested, addData(), getArguments() and onResume(), so each one needs the same check against its real method.